A window that shows a pull request has no way to open the repository's log from it. Users want the log opened on that repository with the pull requests in the Branches view and their changes in the Graph, positioned at the selected commit when there is one. Separately, the demo reminder should follow the license state, not the enabled state of the current repository.

Today the controller offers only the general `open(DataSource, RevisionSpec, ViewConsumer, RepoSettings)`, so every caller would have to turn its selection into a revision range and supply its own consumer. I am adding one entry point that takes the repository, the `SelectionContext`, the asking window's `FileTree` and the opener. It reads `getCurrentRevision()`. If that is a `CommitId`, it builds a `RevisionSpec` for that commit. In every other case, including null or some other kind of revision, it falls back to `RevisionSpec.ALL`. It passes `fileTree::schedule` as the consumer, so the opening runs as an operation of that window's tree and not somewhere global. Putting this in the controller keeps the selection-to-spec rule in one place instead of repeating it in each pull request view. The callers in those views still need a look.

In `showDemoReminder`, the early return currently depends on `getRepositoryList().getCurrent().isEnabled()`, which describes a repository and says nothing about the license. I am switching it to `getLicense().isActive()`. Tests should pin down the commit-versus-ALL choice and confirm that the reminder follows the license state.